Every user-facing string in SyncHealthChecker is looked up through the fully qualified resource class, `dev.zalsaza.mobile.R.string...`, on each of dozens of `getString` calls. The health-check logic for Tailcat, mem0, the local desktop and the cloud is hard to read behind that noise. Each line is long, and reviewing a real change to a status message is tedious. I want the resource references in this file written the short, conventional way used across Android code. Every message, resource key and format argument must stay exactly the same, so users see no change in behaviour.

SyncHealthChecker builds EndpointHealth and HealthEvaluation results for several targets: Tailcat, the local mem0 bridge, mem0 cloud, the local desktop daemon and ZalsaZa Cloud. Most messages, details texts and fallback errors come from `context.getString(...)`; a few use raw text such as `body.take(150)` or `e.message` instead. Each call spells out `dev.zalsaza.mobile.R.string.<name>` in full. The file's package is `dev.zalsaza.mobile.data`, and R lives in `dev.zalsaza.mobile`, so a bare `R` does not resolve here. That is the only reason the long form is used.

The fix is one import of `dev.zalsaza.mobile.R` at the top, then shortening every reference to `R.string.<name>`. I could instead add a small private helper around `context.getString`. That would hide the format arguments behind another layer and mean a second convention in a file that otherwise calls Context directly. A typealias or a local val holding `R.string` would be unusual and no clearer than the import. Plain `R.string` is what anyone reading Android code expects.

Nothing about behaviour should move. The resource names, argument order and arguments stay the same. That includes code and latency for `health_token_rejected`, `misc_tailcat_online` and `health_cloud_ok`. It includes `instanceId` for `health_direct_ok_id` and `lastError` for `health_mem0_unreachable` and `health_local_failed`. It includes `resp.code` and `baseUrl` for `health_http_from`. The nested fallbacks like `e.message ?: context.getString(R.string.health_conn_refused)` keep the same shape. They are also the spot where a careless edit could slip, so I'll double-check those nested calls. The `when` branches on 401/404/other in the mem0 cloud check and the scenario ladder in the evaluation keep their conditions. Only the string lookups shorten.

One edge case: importing R could collide with an existing import or a local symbol named `R`. The current import block has only Context and the model classes near the top, and nothing in the code uses `R` otherwise. I'll confirm the rest of the imports compile cleanly. I'll also make sure the `android.R` class isn't imported anywhere. That would silently shadow the app's R and break every lookup.

The same fully qualified pattern shows up in the UI helper that probes the local desktop daemon. `probeLocalDesktopDaemon` uses `dev.zalsaza.mobile.R.string.diag_desktop` and also writes `kotlinx.serialization.json.JsonObject` inline in a cast. I'll give that file the same treatment: import R and JsonObject, and shorten both references. That keeps the codebase consistent rather than half-converted. Other files in the app probably have the same habit, and it's worth a grep for `dev.zalsaza.mobile.R.` to catch the rest in the same pass.

For verification, the build itself is the main check: any reference to a missing or misspelled resource fails compilation. Beyond that, existing tests for health evaluation should keep passing unchanged. If there are unit or Robolectric tests that assert message text, they are the right pin. For example, the auth-error scenario should still produce the disconnected, auth-error title and message strings. A Tailcat 401 should still report `health_token_rejected` with the status code. Those tests confirm the shortened references still point at the same resources with the same arguments.